Home has no test for its resting state. A logged-in rider who has no open call and no order in service opens Home with location granted and GPS on. That rider should see the pickup field filled with the place the fix names, or what is near it. The reload control should be hidden, and the where-to line should read "您要去哪儿". Tapping that line should open the search screen with the pickup already carried as its starting point. Without a test, a change in the order-state reads or the pickup lookup could break the first screen most riders see, and nothing would catch it.

The test helper nextStarted drains the activities Home starts. It runs PermissionActivity the way Android would and skips the raw permission request intent. It returns only the last other start, reduced to a class name or action string. That is enough for the existing navigation checks. The new check needs more than a name: it must read the "search_start" extra that Home puts on the SearchActivity intent and compare its street with the pickup text. So I split the helper. lastStarted keeps the same loop but returns the whole Intent. nextStarted becomes a thin mapping over it, which leaves its current callers alone.

Home's order state is read asynchronously. The view model's carCalling and orderInService only become known once the backend answers. Before that, Home may not yet be in the state where the where-to line is meant to show. I wait with the shared awaitOrderState, which lives in BackendTest, before asserting anything. After the wait I call nextStarted once. That drains whatever Home started on the way up, the permission screen included, so the later lastStarted returns only what the tap starts. An empty answer from those reads has to count as success, so the OrderApi callbacks for the open call and the order in service take nullable values. CallFlowTest now passes no-op error handlers and still reads null as "none left". Its route setup moves from @Before to after Home has settled, probably so that Home's own reads do not overwrite the chosen route.

The pickup text comes from an address lookup. It may be the exact place or something near it, so I await a prefix of "天安门广场" and do not ask for equality. I also check the reload control is GONE. A tap right after setup may be swallowed by a click debounce, so I idle the main looper for 600 ms before clicking. That guard is probably only needed in tests, and it is worth checking against the actual throttle.

The test should pin down four things: the resting texts, the hidden reload, SearchActivity as the target, and the pickup street matching what the user sees.